The social module's hand-kept data-binding classes, such as ItemHomeKingKongBinding, look up their layout ids through the SocialResources.LayoutIds holder instead of the module's generated R class. Every other Android resource lookup goes through R, so this indirection is an extra thing to keep in sync. It can also drift from the real resource ids. The wanted outcome is that these bindings' inflate and bind entry points take their layout ids straight from com.syritec.social.R, and that they keep behaving exactly as they do now for callers.

Right now ItemHomeKingKongBinding imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.item_home_king_kong to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The same pattern runs through the sibling bindings: RankItemBase uses item_game_score, LikeItemBinding2 uses item_dz_frg, GiftCardBinding uses item_gift_card, HomeOfficialItemBinding uses item_home_officia, and UserLikeBinding uses layout_user_like. The ids already live in the module's R class. Going through a second holder only adds a place where a constant could end up pointing at the wrong layout.

I'll swap the import to com.syritec.social.R and reference R.layout.item_home_king_kong directly. I won't leave SocialResources in place and re-point its constants at R. That would keep the indirection I want gone, and the bindings would still depend on the holder. Some of the sibling files use fully qualified names rather than an import, so I'll follow each file's existing style and qualify com.syritec.social.R.layout there. The odd name item_home_officia has to stay spelled exactly as the resource is, not "corrected". Whether SocialResources has other users that should move too, or can be deleted, still needs a look across the project.

Edge cases are few: the method signatures, the null root / attachToRoot=false path, and the casts all stay unchanged. A test should inflate each binding, with and without a parent, and assert that the root view came from the expected layout. It should also call bind on an already-inflated view from that layout and check that it returns a non-null binding of the right type. That pins down that the R ids match what the old constants resolved to.